The query helper's limit/offset method has a misspelled name and local variables with odd casing, which makes it hard to find and read. The doc comment on the `Ins()` singleton accessor says the instance field is not volatile, which appears to be out of date. Tidy the naming and bring the comment in line with the code. Query behaviour must not change.

The method `appendLimitAndOffst` reads limit, offset and page index from the `DBQueryHelper`. It applies a positive limit. If the offset is positive, it takes precedence: when no limit is set it first calls `qb.limit(-1)`, because greenDAO accepts an offset only together with a limit, and then applies the offset. Otherwise, when both limit and pageIndex are positive, it sets the offset to limit times pageIndex. The logic is correct. The problem is the misspelled method name and the locals `iLiMIT` and `iOffset`. I'm renaming the method to `appendLimitAndOffset` and the locals to `limit` and `offset`. I'm keeping the branch structure and the existing greenDAO/SQLite comment as they are, so this stays a pure rename.

Because the method is public, every caller has to follow the new name. The query builder method in this class is one caller. Other callers are probably absent, but I still need to search the project. The `Ins()` comment warns that the field is not volatile. I'll check the `ins` declaration, and if it is volatile I'll reword the comment to say the double-checked init relies on that. A test should pin down three things: an offset without a limit produces limit -1 plus that offset, a limit with pageIndex produces offset limit times pageIndex, and an explicit offset wins over pageIndex.